The crop screen turns an album pick into a file path with its own one-off helper, while other screens rely on the shared file utilities. The crop screen should resolve picked images the same way as the rest of the app, so results are consistent and there is one place to maintain.

Today `getAlbumPath` in `CropActivity` passes `data.getData()` to `PhotoFromPhotoAlbum.getRealPathFromUri`. That is a separate path-resolution routine living in the UI util package. Other screens are moving onto the shared helpers in `com.android.project.util.file`, as `ProgramActivity` does with `FileUtil` and `CameraFileUtil`. I'll call `FileUtil.getRealPathFromURI(this, data.getData())` and drop the `PhotoFromPhotoAlbum` import. I'm not wrapping the old helper or keeping both, because that would leave two resolvers that can drift apart. The method's contract stays the same: it runs only on RESULT_OK from the album request, with non-null `data`.

I still need to check that `FileUtil` is imported here and that its resolver handles the same URI kinds the old one did, such as content and document URIs from different gallery apps. I also need to check whether `getData()` can be null, and whether `PhotoFromPhotoAlbum` has any other callers before it can go. A test should pick an image from the album and assert that the path it returns points to a readable file that the crop view loads.